The service implementations for interchange rejects, front-end rejects and the Visa and Mastercard fraud reports store query results in local variables named paymentTransaction or paymentTransactions. The names seem to have been carried over from a payment-transaction service. Anyone reading or debugging these lookups is told they are handling payment transactions when the entities are really rejects or fraud reports. I'd like every such local variable to be named after the entity it holds, singular or plural to match whether it holds one result or a collection. Behaviour, queries and method signatures must stay exactly as they are.

In InterchangeRejectsServiceImpl, every lookup works the same way. It builds an HQL string against InterchangeRejects, creates a TypedQuery, and then keeps the result in a local before returning it. The lookup keyed on unique_id, merchant and terminal calls getSingleResult. The transaction_id, unique_id, external_id and reference_id lookups take the first element of getResultList as an Optional. The reference_transaction_id, date-range, id-list and all-rows methods return the list directly. findById returns an empty Optional or the first element. All of these locals are named paymentTransaction or paymentTransactions, though they never hold a payment transaction. They hold InterchangeRejects rows.

The cause is just naming. The bodies look like they were copied from a payment-transaction service, and the variable names came along unchanged. The code runs correctly, but the names mislead, especially next to comments that describe getSingleResult throwing NoResultException or findFirst picking an arbitrary row. Someone skimming the file could think payment rows are involved.

I'll rename these variables rather than inline the return expressions, even though each local is returned straight away and inlining would also get rid of the bad names. Keeping the locals makes for a smaller, purely mechanical change. It keeps the existing comments next to the statement they describe, and it leaves a named value that is easy to inspect in a debugger. The naming rule follows the shape of the result. A single entity or Optional becomes interchangeReject, and a list from a date range, id list or full-table read becomes interchangeRejects. One case doesn't fit neatly: findByReference_transaction_id returns a List but used the singular name paymentTransaction. I'll still call it interchangeReject so it matches how it was named before, even though the plural would read better. The other services get the same treatment with their own names. That means fraudReport and fraudReports for the Visa and Mastercard reports, and frontEndReject and frontEndRejects for the front-end rejects. There the reference_transaction_id list also keeps the singular form.

The edge cases are mostly about not disturbing anything. Every comment stays attached to its statement: the note that getSingleResult throws on no match or on multiple matches, the note that findFirst has no ORDER BY, the note that findById keeps only the first match, and the note about loading every row into memory. No HQL string, parameter name or return type changes. I need to check that the new name doesn't shadow a field or another local in the same method. Since each method declares only the HQL string, the query and the result, that looks unlikely, but I'll let the compiler confirm it.

The other affected service implementations probably have more methods beyond the ones I first look at, and each of them should be searched for paymentTransaction so that none is missed. A project-wide search for that identifier in these reject and fraud-report classes should return nothing afterwards. I should also check whether the real payment-transaction service uses the same name legitimately. If it does, it stays as it is.

Since behaviour is unchanged, no new test is needed to prove the rename. The existing tests for these services should pass untouched. If coverage is thin, it's worth pinning down the contracts the comments describe. The three-key lookup should throw NoResultException on a miss. The Optional lookups should return empty on a miss. findById should return an empty Optional when the id is absent. That guards against this refactor accidentally changing a call.